From the book screen, users can load a book and like or unlike it, but they cannot buy anything. Readers need to purchase chapters, either directly or with tickets, buy tickets for a book, and see how many tickets they hold.

The book screen's network data source wraps each service call in getResult. Today it covers loading and liking, and setLikeBook and deleteLikeBook pass token() along. Nothing reaches the purchase endpoints, so the repository and view model have nothing to call for buying. I am adding four thin suspend wrappers in the same one-line style: buying a list of chapters, buying chapters with tickets, buying some number of tickets for a book, and fetching the user's ticket count. Each returns the getResult-wrapped response like its neighbours, so the upper layers handle errors the same way.

The service signatures decide what each call receives. As I write them, only the ticket-based chapter purchase passes token(). I still need to check whether the other service methods get authorization some other way or should take the token too. The service interface needs the matching methods. The repository and view model then need to expose them. A test should confirm that each wrapper forwards bookId, the chapter list or ticket count unchanged, and returns the wrapped result.